On the SMS verification screen, tapping "send code" again while the 60-second countdown is still running sends another SMS and starts a second countdown that ticks alongside the first. Taps during the countdown should do nothing, and the countdown should not keep running after the screen closes.

The send-code click handler always sets time to 60, greys the text, posts mRunnable to mHandler and calls APIUser.sendSMSCode. Nothing checks whether a countdown is already running. A second tap therefore posts the runnable a second time, which probably makes it tick twice per second, and it also asks the server for another SMS. Disabling the view is one option, but the countdown state already lives in time. So I return early while time > 0, since that describes the running countdown exactly. I also call removeCallbacks before posting, so there is only ever one copy of the runnable queued.

Posted callbacks also outlive the activity. I remove mRunnable in onDestroy so it stops touching views on a destroyed screen. The login test should tap twice, idle the main looper, and check that the label reads "60秒后重新获取". That shows a single countdown. It should also check that the "验证码已发送" toast still appears.